Table messages sometimes vanish too early. When a second message appears shortly after the first, it disappears when the first one's time runs out, not 1.5 seconds after it was shown. Each new message should stay visible for the full 1.5 seconds from when it appears, so players can actually read back-to-back notices during play.

Right now `showMessage` sets the text on `tableMessage`, makes it visible, calls `message.removeCallbacks(null)`, and then posts a new anonymous Runnable that hides the view after 1500 ms. Passing null to `removeCallbacks` does not cancel anything, because there is no runnable to match. So every call leaves its hide task queued. If a second message comes in under 1.5 s after the first, the first task still fires and hides the new text early. The fix is to hold one hide Runnable as a field and remove that exact instance before posting it again. Then each call really does restart the timer. I considered clearing everything on the view's handler instead, but that could drop unrelated work posted to the same view. A keyed removal is narrower and matches the intent. The field's runnable looks up `tableMessage` when it runs rather than when it is created, so it does not touch the view before the layout is set.

While I'm in this file, `animateStartCards` calls `pileXY(ResourceIds.closedPile)` once per card inside the nested deck loop. The closed pile doesn't move during dealing setup, so I'll compute it once before the loops. That assumes `pileXY` has no side effects, which is probably true but worth a glance. For a test: show a message, show another about a second later, and check that it is still visible past the first one's 1.5 s mark and gone roughly 1.5 s after the second call.